The task runnable behind the chat screens does not read like, or line up with, the libraries it drives. It fetches AWS tokens and sends the Facebook install "activities" ping through calls with unclear one-letter names, and it goes through helper packages for attribution IDs, SDK settings and crash guarding that do not match the AWS and Facebook SDKs the app depends on. Nobody can check the install-ping flow or update those SDKs with confidence. It should call the libraries' public, named APIs directly and keep the current behaviour exactly: the same skip conditions, the same first-ping bookkeeping and the same error reporting.

Each branch of ChatTaskRunnable's dispatch casts `target` and `arg` and calls into a library. Branch 1 calls `b` on an `AWSMobileClient` with a raw `InternalCallback`. Branch 2 runs the Facebook install ping. It returns early if `CrashGuard.isCrashing(FacebookSdkInitializer)`, then gets identifiers from `AttributionIds.getIdentifiers`. It opens the "com.facebook.sdk.attributionTracking" preferences and builds post params through `AppEventsLogger.a` and `AppEventsLoggerUtility.a`. It creates the request with `GraphRequest.j.i` and checks `publishRequest.c().c == null` before storing the ping time. The preferences branch reports failures through `CrashGuard.handle`.

The trouble is that almost none of these names say what they do. Nothing in `b`, `a`, `j.i` or `c().c` shows that they mean "get tokens", "anonymous device GUID", "build the Graph API JSON", "new POST request" and "execute and read the error". The `attribution`, `crash` and `sdk` packages probably do not correspond to anything in the Facebook SDK as the app now resolves it. The other callback classes are moving away from local alias types in the same way, for example to `com.google.android.gms.tasks.Continuation`. So here I also want to depend on the real types directly: `AttributionIdentifiers.getAttributionIdentifiers` and `FacebookSdk.getLimitEventAndDataUsage`. I also want `AppEventsLogger.getAnonymousAppDeviceGUID`, `AppEventsLoggerUtility.getJSONObjectForGraphAPICall`, `GraphRequest.newPostRequest` and `executeAndWait().error`.

I could keep thin wrappers and just rename them, but a wrapper layer that only forwards calls adds another place for names to drift. Calling the SDK directly makes the ping logic match the documented API one-to-one. Crash guarding is the exception: I keep that in the app's own `CrashGuard`, now imported from `app.crashguard`. Its reporting method becomes `handleThrowable`, and it takes `FacebookSdk` as the component key in place of `FacebookSdkInitializer`. I still need to check that this class exists with `isCrashing` and `handleThrowable` overloads that accept both the `FacebookSdk` object and a `Class` such as `PrefsStore::class.java`. Passing `FacebookSdk` as a value only works if it is a Kotlin object in the SDK version in use, which I should confirm.

Branch 1 needs care with generics. `getTokens` wants an `InternalCallback<Tokens>`, so the cast becomes unchecked. I add the `Tokens` import and suppress the warning locally rather than widening anything. The callback that comes in as `arg` probably already expects `Tokens`, but the caller that builds it deserves a glance.

Behaviour in branch 2 has to stay the same. The early return while CrashGuard reports the SDK as crashing stays. The timestamp is still written only when `lastPing == 0L` and the request comes back without an error, so later runs never overwrite it. The outer `catch (th: Throwable)` stays as it is and forwards to the crash guard. Its comment says ordinary exceptions are dropped silently, so I should check whether `handleThrowable` filters them the way `handle` did. The inner JSON handling around `postParams`, which can leave it null, is also untouched. Whatever `newPostRequest` does with a null body needs to match what `j.i` did.

A test should cover several cases. The crashing guard skips all preference and network work. A first successful ping writes the ping key, while an error result or an existing non-zero `lastPing` leaves it alone. A thrown exception ends up in `handleThrowable` with `FacebookSdk` as the key. The preferences branch writes the key/value pair, or reports to `CrashGuard` with the `PrefsStore` class when the preferences are missing. Branch 1 only needs to show that the callback reaches `getTokens` unchanged.